On the customer sign-up screen, verifying a dealer crashes the app if the server replies with an error status or an empty body. In that case the callback gets no parsed model, dereferences null and throws. A failed reply like this should be treated the same way as a network failure, not bring the app down.

In CustomerSignUpActivity the onResponse callback for the dealer verification dismisses the progress dialog and then calls response.body().getStatus() with no check. Retrofit returns a null body for non-2xx responses, and also when the body is empty. The status comparison therefore throws a NullPointerException, and the failure path never runs. The same pattern is probably in many other callbacks across the app, so I'll treat them all the same way.

I don't want to copy error handling into onResponse. When the body is null, I'll pass the call to the existing onFailure with a new retrofit2.HttpException built from the response, and then return. This keeps a single failure path, and the exception carries the status code and message, so whatever onFailure logs or shows stays useful. The progress dialog is already dismissed before the check, so onFailure dismissing it again should probably be harmless, but that still needs a look. A test should give the callback a 500 reply, and a 200 reply with an empty body, and check that no crash happens and that the failure path runs.